On the index detail screen (for example 穿衣指数), the day strip and the weather-element strip do not lay out and show their items on their own. The element list only has visible rows if something forces a layout on it. Both strips should show several items side by side as soon as the screen opens, so users can see the days and the elements together.

The detail test currently calls AppRun.readable before it looks at index_element_rl. Then, inside the idleUntil loop, it measures and lays out that RecyclerView itself at 1080 by 1920 before reading its children for "天气现象". That forced pass hides the real problem: on its own, the element list probably ends up with no size or only one attached child. The day strip, index_day_rv, is not checked at all. The likely cause is in how the strips or their item views are sized. A likely suspect is an item width that fills the parent in a horizontal list, or a list inside a container that gives it no room. That needs a look in the layouts and in the activity's LayoutManager setup, and the fix belongs there, not in the test.

Once the layout is fixed, I drop the manual measure and layout so the test exercises the real layout path. The loop still waits for a child whose text contains "天气现象", and the assertion after it checks that this text has no bare-number line. After that, I assert that both index_day_rv and the element list have more than one child. If an item claimed the full width, the list would attach only one child, so this check catches the side-by-side failure. AppRun.readable moves to the end, after the strips have been checked.